The block canvas has several small faults. Its border is never drawn. Reconnecting a statement connector that is already in use leaves the old link recorded on both blocks. A failed drop still reports success. Unassociating an object named with a "(type)" suffix leaves its type entry behind. Each fault leaves the editor's state or display inconsistent, so all should be corrected.

In `paint`, I call `paintComponent` and `paintChildren` but never `paintBorder`, so any border set on the panel is lost. I'll add that call between the two.

When a `statement` connector is clicked and already has a connection ID, the code only drops the entry from `connectors` and marks the parent dirty. The two blocks still believe they are linked: the attached block keeps its `topflow` link and the clicked block keeps its connector link. I'll fetch the attached block before clearing anything, then remove its `topflow` connection and the clicked block's connection.

In the transfer import, both catch blocks print the stack trace and fall through to `return true`. A failed drop is therefore reported as a success. Each catch should return false instead.

`unAssociateObject` removes `blockName` from `associatedObjectTypes`, but that map is probably keyed by the bare name without the "(type)" suffix. I'll strip everything from the first "(" and trim the rest, while `associatedObjects` still uses the full name. I should check how the entries are added, to confirm the key format.

Tests should cover four things:
- the border is painted;
- reconnecting leaves no stale links on either block;
- a failed drop returns false;
- the type entry is removed after unassociating.